The remark-editing screen's activity fields for the remark text box, the save button and the character counter are getting new names, as part of a wider renaming that also touches the post-publishing screen. The text watcher on the remark box still uses the old names, so it will no longer compile once the activity changes. The watcher needs to follow the new names without any change in behaviour. The length limit with caret-aware trimming, the five-line cap with its toast, the button enabling and the "n/30" counter must all keep working exactly as they do now.

Right now RemarkTextWatcher.afterTextChanged reads the caret range from activity.remarkInput. When the text is over the length limit, it cuts characters around the caret, puts the text back with setText and restores the caret to the old start. That setText call runs the watcher again on the shortened text. Otherwise it asks remarkInput for its line count. Above 5 lines it shows the over-limit toast, builds a shorter string (in proportion to 5 lines when far over, otherwise one character shorter), sets it and moves the caret to the end. After that, if submitButton is not null, it enables the button only when previousText is non-empty. On every branch it writes the length followed by "/30" into counterView.

The need is only about names. PrivateUpdateRemarkActivity is renaming remarkInput to remarkEdit, submitButton to saveButton and counterView to leftSizeText. This watcher reaches straight into those package-visible fields, so every one of its references has to move to the new name. I want nothing else in the method to change: the same selection calls, the same limits, the same substring logic and the same debug logging.

The activity could keep the old fields as aliases, or expose getters so the watcher no longer depends on field names. Aliases would leave two names for one view and would probably drift apart. Getters would be a bigger change than a rename calls for. The sibling classes already reach into the activity's fields directly, and PostContentTextWatcher is getting the same treatment (contentInput to contentEdit, sendButton to publishButton, images to pictureBitmaps). So a direct rename keeps this class consistent with its neighbours. The null check around the button stays exactly as it is, only on the new field. The re-entrant setText path must still be left to the watcher's own recursion.

The rest of the change set moves together with this one. The field declarations and their view binding in PrivateUpdateRemarkActivity need to change, and RemarkSubmitClickListener needs the new text box name. That listener is also switching from the static showTip to an instance showMessage method, which the activity has to provide. The remaining references probably need a project-wide search to confirm none still use the old names. A test should check that typing past the limit trims around the caret and keeps it at the old start. It should also check that a sixth line triggers the toast and the trimming, that the save button's enabled state follows whether the previous text was empty, and that the counter reads the current length followed by "/30" after each edit.